The save-records action and its sibling callback classes are written against a set of project-local function interfaces with opaque names (n2.a_2, n2.h_2 and similar) and single-letter methods such as c(), d() and k(). Nobody can tell what these types mean or how they line up with Kotlin lambdas, and callers from Kotlin cannot simply pass a lambda. The callbacks should be typed as the standard Kotlin function types of the right arity, invoked the standard way, so the code reads clearly and works directly with Kotlin lambdas.

SaveRecordsAction currently implements n2.a_2 and does its work in c(). It builds a LinkedHashMap from selectedFlags, turns the checked items into drafts and passes five values to onSave, which is an n2.h_2, through d(): the date, the odometer, two strings read from dateState and notesState, and the list. From their shapes, n2.a_2 is a no-argument function and n2.h_2 a five-argument one. So they map onto kotlin.jvm.functions.Function0 and Function5. I will implement Function0 with invoke() and type onSave as Function5, called through invoke. Adding thin adapters around the n2 types would keep the unclear names in place, so I am swapping the types out directly instead.

The save logic stays as it is. The draft construction, the date and odometer handling, and the rule that records follow the order of the selected ids rather than the order of records are all left alone. Only the type names and method names change.

This has to happen in every file that shares these callbacks, or the code will not compile. ServiceLogScreens passes onSave and onCancel into ScreenLambda and builds SaveRecordsAction, so those signatures change too. DateSelectionContent and other n2.e_2 and n2.c_2 users move to Function2 and Function1, and the casts at call sites such as v2_2.f and BottomActionBar change to match. I should still check that no other code calls the old c(), d() or k() names. For a test, I want one that invokes the action with a fixed set of selected ids and records, and checks that the Function5 receives the date, odometer, both state strings and drafts in selected-id order.